The add-SPO screen crashes in a few ordinary situations. An SPO ID made only of spaces gets past the "fields must be filled" check. An ID with characters the database does not accept in a key makes the app fall over instead of telling the user. Leaving the screen while a lookup or save is still running can also crash the app when the result comes back. Users should instead be told the ID is invalid and get the chance to retry. Results that arrive after they have left the screen should be quietly ignored.

The click handler on btn_addSPO checks that et_spoID and et_spoName are non-empty using the raw text, but everything downstream works on the trimmed ID. An ID of only spaces passes the guard and is then used, trimmed to nothing, as a database key. checkIfThisSPOExistsInOurDatabaseOrNot builds its reference inline with child(...) on the trimmed ID and chains addListenerForSingleValueEvent straight onto it. If the ID contains something Firebase rejects in a path, child() throws a DatabaseException. Nothing catches it, and the progress bar, already made visible, is never hidden.

For the ID I want the non-empty test to use the trimmed text, so it matches what is actually looked up. Since the comment says this method does the first lookup, that makes it the natural place to catch bad keys. I'll build the DatabaseReference in its own step and wrap only that in a try/catch for DatabaseException. On failure it hides the progress bar, shows a snackbar saying "Invalid SPO ID, please try again", and returns. Hand-writing a list of forbidden characters would copy the SDK's rules and could drift from them. Catching the exception lets Firebase decide. The later lookup under the current role and the setValue reuse the same trimmed ID. They are probably only reached after this first lookup succeeds, so they shouldn't need their own guard, though the call order is worth confirming.

The second problem is lifecycle. onDataChange in both lookups, and the success and failure listeners on setValue, touch progressBar, show dialogs, or both. If the fragment has been detached by the time Firebase answers, that UI work runs against a fragment with no context. The code already holds mContext. It is probably set in onAttach and cleared in onDetach, which I still need to check. If so, returning early when mContext is null is the cheapest consistent check. I'll add it at the top of each of the four callbacks rather than trying to remove listeners in onDestroyView. These are single-value listeners and task listeners, so they fire once anyway. The guard goes before any progressBar change, because once the fragment is gone none of that UI matters.

Edge cases include an ID with spaces around it, which should still work, since trimming is unchanged. A whitespace-only ID should now fail the outer guard and land in whatever the else branch already does. An ID containing a character like a dot should produce the snackbar and no crash. A user who backs out mid-save should not crash, though the write itself may still finish on the server. That seems acceptable, and it is also what happens today, apart from the crash.

Tests should check four things. A whitespace-only ID does not start a lookup. An ID with a forbidden key character hides the progress bar and shows the invalid-ID snackbar. Detaching the fragment before a lookup or save callback fires leaves no dialog shown and throws nothing. An ordinary valid ID should still go through the "exists in database", "already under me" and add-confirmation flow as it does now.